Two static helpers in GameCanvas have parameter names that say nothing true about them. In blendColor they are argb and argb2. In fixedMulArray they are shift and fixedPos, which suggest a meaning the function does not have. Readers may misread what they do or what they expect. The names should describe the real roles, and behaviour must stay exactly as it is.

blendColor averages the first three entries of two int arrays into a new three-element array. fixedMulArray multiplies two arrays element by element with fixedMul, sized by the first array's length. Neither name matches what the code does. "argb" hints at four channels, but only three are touched. "shift" and "fixedPos" suggest a position offset, but the function is a plain pairwise multiply. The blendColor doc comment says "halfway from one colour to another", so I'll use from and to. For fixedMulArray, a and b fit best, because nothing in it is specific to a role.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The arithmetic, the loop bounds (3, and a.length) and the return values all stay the same. I'm not changing the doc text or the three-channel limit here. Other files are getting the same kind of naming cleanup. A test only needs to confirm the outputs are unchanged, for example that the averages match and that the element-wise products match for equal-length inputs.